The sign-in dialog keeps its binding and its observer and lucky-draw callbacks private to the class, so shared code outside it cannot reach them. The user-module fragments and dialogs need a common static way to get at these, and the sign-in dialog needs the same.

Today SignInDialogFragment exposes only `newInstance` in its companion. Its observed values and the lucky-draw result are handled inside the class, and `binding` is only reachable from an instance. Code outside the class, probably including Java callers, needs static entry points. The same pattern is going into HomePageMeV3Fragment, UserCenterFragment, ResultDialogFragment and others, so I match it here. I add `@JvmStatic` companion functions that take `Any?` and hand off to the shared `forwardToCallback` helper. I also add a `supplyValue(target)` that returns `target.binding`. Keeping the untyped `Any?` signature keeps every class uniform, so a single caller can route through any of them without knowing the concrete callback types.

There are edge cases. `supplyValue` should probably only be called while the dialog's view exists, and I still need to check how `binding` behaves before creation and after teardown. What happens with a null callback depends on `forwardToCallback`, which I still need to read. `newInstance` stays as it is. A test should pin down two things. First, `supplyValue` returns the same instance as the fragment's `binding`. Second, both forwarders pass the given value to the callback and return whatever `forwardToCallback` produces.